The imports at the top of the test base class are out of order. The HttpServer import sits in its own block after the Robolectric imports, and BooleanSupplier comes before TimeUnit. They should follow the project's usual grouping and alphabetical order, so the file reads consistently and import-organising tools stop flagging it.

The base test class imports com.sun.net.httpserver.HttpServer in a separate group placed after the org.robolectric imports. That splits the third-party block and puts a com.sun package after org.*. In the java.* group, java.util.function.BooleanSupplier comes before java.util.concurrent.TimeUnit, which is not alphabetical. I'll move HttpServer into the com.* section just before com.torlalin.urduqaida.helper.Globals and swap the two java.util lines. That matches what an IDE's optimize-imports would produce, and the next automatic reorder won't churn the file.

This is cosmetic only. No import is added or dropped, so compilation and behaviour stay the same. Nearby, MoreAppsTest drops its small open helper and builds the MoreApps intent inline in the one test that needs it. That is in the same tidying spirit and has no effect on this file. No new test is needed; the existing suite compiling and passing is enough.